The background picker adapter still calls short, meaningless methods: a single-letter helper to draw the background thumbnail, and unclear calls on an `a_5` field and on the adapter and binding to refresh rows. This makes the selection and refresh logic hard to read and keep up. It should call the normal, descriptive adapter, binding and helper methods. Selection marking and thumbnail display must work exactly as they do now.

Right now `BgAdapter` draws each thumbnail through `l.a(...)`, imported from `a.a.a.b.g.l`. `refresh()` calls `a_5.a()`, and the item binding ends with `itemBinding.c()`. On click, the code checks `selectedPos < this.a()`, calls `this.c(selectedPos)`, and then `a_5.a(pos, 1, null)`. From how they are used, these are probably the item count, a single-item change, a full refresh, a range change and a pending-bindings flush. Their names say none of that. The sibling adapters are moving to standard names (`notifyDataSetChanged`, `executePendingBindings`, Glide), so I'm doing the same here.

I'll make `refresh()` call `notifyDataSetChanged()` and end the bind with `executePendingBindings()`. Thumbnail drawing goes through `AppUtils.showBg` with the same arguments, including the trailing `false`. The click path checks `selectedPos` against `getItemCount()`, calls `notifyItemChanged` on the old position, and calls `notifyItemRangeChanged(pos, 1, null)` on the new one. `selectedBg` must still be set before both notifies, so the rebind hides the old mark and shows the new one. I'm not folding the range call into `notifyItemChanged`. Keeping it as a range call is the closer match. A test should click one item and then a second item. It should check that only the new item shows `selectedMark`, and that the listener gets the new bean and its position. I still need to confirm that `AppUtils.showBg` exists with this signature.